On the credit card payment screen, the key listener swallows every key event, not only back. Other keys never reach the activity's default handling. Back presses should still be handled by the screen, and every other key should pass through normally.

Right now the fragment's OnKeyListener acts only when the key is KEYCODE_BACK and the action is ACTION_UP. That is where a pending dialog-back flag gets cleared through BackPaymentDialogUtils, or where the screen otherwise closes. After that branch, though, it returns true for every key and every action. So non-back keys are reported as consumed even though nothing handles them, and the activity never sees them. The fix is to return whether the key is the back key.

I am keeping the check on the key code alone rather than on the ACTION_UP condition too. The ACTION_DOWN of a back press should stay consumed so the system doesn't act on it before our UP handling runs. The same listener pattern exists in the subscribe-bill fragments and needs the same change, and their comments need updating. A test should check that back DOWN and UP both return true, that the dialog-back flag absorbs one press, and that any other key returns false.